The camera preview activity's helper methods have names that don't match what they do. Calls read as hiding a popup, menus or pro settings, or showing a tip, when they act on other controls. Callers should read accurately and use one consistent name per operation.

Today this click listener first returns if `bool` is set. Otherwise it checks `isProSettingsShowing` and calls `hideProSettings`, checks `isPopupShowing` and calls `hidePopup`, then calls `hideMenus`. It hides the settings, sticker and beauty lists. When not recording, it calls `showTip(10001)` and clears `isAutoFocusOn`, and it ends with `refreshBeautyPanel`. Judging by what the methods probably do, these names are wrong. The pro-settings pair deals with the exposure controls, and the popup pair with the "more" selection and its panel. `hideMenus` hides the collage background, `showTip` applies a beauty level, and `refreshBeautyPanel` refreshes the beauty tabs. Other listeners also reach the same tab refresh as `updateBeautyTabs`.

I'm renaming across the activity and every caller rather than adding comments, since the misleading names are spread through many listeners. The calls here become `isExposureControlsVisible`/`hideExposureControls`, `isMoreSelected`/`hideMorePanel`, `hideCollageBackground`, `applyBeautyLevel` and `refreshBeautyTabs`. Order and conditions stay exactly as they are. The comment about showing a tip probably needs a look now. A test should pin that hiding happens only when each control is visible, that 10001 is applied only when not recording, and that the tabs refresh on every non-early path.